The Spark serialization layer keeps its own copies of the Hessian base types, such as the abstract input and deserializer classes. Deserializers built on it cannot be plugged into a standard Hessian pipeline. The EJB handle deserializer should work against the regular Hessian input type, so that intra-VM handles still come back as Spark EJB handles on the receiving side.

SparkEJBHandleDeserializer extends UnsafeDeserializer and overrides resolve, taking an AbstractSparkInput. It calls super.resolve, and when the result is an IntraVmHandle it converts the handle's proxy into a Spark home or object handle. The rest of the io package is moving onto the caucho Hessian base types. ObjectDeserializer, MapDeserializer and InputStreamDeserializer now take AbstractHessianInput, and FieldDeserializer2FactoryUnsafe's field readers do too. The spark AbstractSparkInput signature therefore no longer lines up with what the parent class calls, and the override would stop overriding, or fail to compile.

So I switch the resolve parameter to AbstractHessianInput and take AbstractHessianInput, FieldDeserializer2Factory and UnsafeDeserializer from com.caucho.hessian.io. The conversion logic stays as it is. Keeping @Override is important because it makes the compiler catch a signature mismatch. Note that a FieldDeserializer2Factory class still exists in com.talvazo.spark.io with a static create() that chooses Unsafe or reflection. This class imports the caucho one, and I probably need to confirm which factory the constructor is meant to receive. A test should deserialize an IntraVmHandle and check that it comes back as a SparkEJBHomeHandle or SparkEJBObjectHandle, and that other objects pass through unchanged.